The graph-drawing canvas still walks its collections with raw Iterator types and casts each element by hand. This produces unchecked-type compiler warnings and hides element types. We want the iteration code type-checked by the compiler, with behaviour unchanged, matching the cleanup done in sibling canvas classes.

In DgCanvasOrig, the drawing loop iterates over graphs with a raw Iterator and casts each element to RnaGraph. The node lookup does the same over tgNodes, casting to Node. tgNodes is already declared and built as an ArrayList<Node>, so that cast is redundant. graphs probably holds RnaGraph values, since every element is already cast to RnaGraph, but I still need to check its declared type. The raw types are the source of the warnings. They would also let a wrong-typed element through to a runtime ClassCastException instead of failing at compile time.

The fix is to parameterise both iterators as Iterator<RnaGraph> and Iterator<Node> and drop the casts. I keep the explicit while/hasNext loops rather than rewriting them as for-each loops, so the edit stays minimal and mirrors the same change in DgCanvasSpring, StatisticsMode and RnaEdge. If graphs turns out not to be declared with a generic element type, it needs one for this to compile without an unchecked warning. Behaviour should not change, so a test only needs to confirm that each graph is still drawn and that getNode still finds nodes by vertex id.